The adapter behind HomeActivity's main tab pager is called PickerPagerAdapter and lives in the picker package. It actually serves the home screen's tabs (MainFragment, MeFragment), not a picker, so the name misleads anyone reading or extending the home screen. Give it a name that matches its role.

HomeActivity keeps a public pagerAdapter field and builds it in onCreate. It is a FragmentStateAdapter subclass set on binding.pager, which has user swiping turned off so the pager follows the tabGroup radio buttons. The class imports home.MainFragment and home.MeFragment, so it hosts the main tabs, and the "Picker" prefix is simply wrong. I'm renaming the class and its constructor to MainPagerAdapter and moving the file while keeping it in the picker package. Moving it into the home package might fit better, but a rename alone keeps the change small and leaves the package part of imports elsewhere unchanged.

In HomeActivity the import, the field type and the constructor call all need to change together, and nothing else. The field is public, so other classes that read HomeActivity.pagerAdapter, or refer to PickerPagerAdapter by name, probably need the same rename, and I still need to search for them. Behaviour should not change. The main check is that the build compiles and the tabs still switch pages.